The home first-load test is flaky. It waits until "News in Kampala" appears on the home screen and then taps it. Sometimes the loading home lays its list out again between those two steps, so the tap fails. The test should reliably open the city's news detail.

Right now the test does two separate things. It waits with waitFor until StandIn.texts of the decor view contains "News in Kampala", then calls Touch.touchText once. The home is still loading, so the list can be laid out again after the wait succeeds and before the touch runs. When that happens, Touch.touchText fails with an AssertionError because the text is not on screen at that moment. That one failure ends the whole test, even though the item would be there again a moment later.

I'll put the touch inside the waitFor condition. The condition returns false when the text is missing. It also catches the AssertionError from touchText and returns false, so waitFor simply tries again. Only a touch that goes through counts as success. If the text never becomes touchable, waitFor times out and assertTrue still fails, so a real failure is still reported. I'd rather retry this way than add a fixed delay. A check right before each touch still leaves a window for a relayout to slip in, but the caught AssertionError turns that into another try. The next step stays as it is: the test still waits for NewsDetailFragment to be found and resumed, which pins down that the tap actually opened the detail.